BRUIDevtool checks the Android version against a bare 24 to choose between font-colour and span-background highlighting for warnings and prices. The literal hides its intent and is easy to mistype. The threshold should read as the named Android release so the choice is clear at a glance.

fmtWarning and warnPrice each check Build.VERSION.SDK_INT < 24. Below that level they return a red font tag, and otherwise a span with a red background-color, with $1/$2 placeholders for the captured groups in fmtWarning and a $1 placeholder in warnPrice. The branching is correct. The problem is the raw 24: a reader has to know it means Nougat, and nothing ties the two sites together. Build.VERSION_CODES.N is the platform's own name for that level, so using it keeps the behaviour exactly the same and makes the intent obvious. I'm not adding a project-level constant, because the framework constant already says this better. Lint also recognises VERSION_CODES comparisons.

This is part of a wider cleanup of magic numbers. Elsewhere, a test now passes BRUIDevtool.RESULT_CODE instead of the literal 45645 to onRequestPermissionsResult. Because the version checks don't change what the code does, a test only needs to show that both branches still produce the same markup on either side of the Nougat boundary.